In the room's bottom operate bar, two problems show up. For bet-game entries, the download progress indicator misbehaves when rows are rebound: a view that is re-created or recycled during a download loses its current progress. After a download finishes, stale progress can come back on rebind. Separately, the LUDO entry shown under the red-envelope/type-8 wheel condition can crash when bound. Progress should survive rebinding while a download runs, disappear once it ends, and the LUDO entry should bind without crashing.

In onCreateViewHolder, the LUDO branch that is taken when allowRedEnvelope is set and AppState.FlagMatchers.isType8(wheelType) matches builds a RoomOperateView. The bind path for LUDO, though, unconditionally casts operateView to RoomNormalOperateView and calls bind and setRedPointVisible. If RoomOperateView is not a RoomNormalOperateView, that cast probably throws. I'll create a RoomNormalOperateView in that branch instead, so the cast holds. That makes the RoomOperateView import unused, so it goes. I'll also guard the cast with an instanceof check. Any other LUDO view type then skips binding quietly instead of crashing. I still need to confirm that RoomNormalOperateView supports setOnSubViewClickListener and setDestroyDetachedFromWindow the way the old view did.

For bet games, bindData registers the progress view in downloadLoadingViews under gameId but never restores any progress. A freshly bound view therefore shows nothing until the next progress callback arrives. The adapter already keeps a downloadProgress map. Right after the progress view is registered, I'll look up the stored value for gameId and, if there is one, push it through updateDownloadProgress, reusing the existing update path rather than touching the view directly. This has an edge: once a download ends, the stored value must not come back. setDownloadVisibility is where a download's end is signalled, so I'll remove the gameType entry from downloadProgress there. I should check that setDownloadVisibility is never called mid-download to show the bar, because that would wipe live progress.

Tests should check three things. Rebinding a bet-game holder during a download shows the last stored progress. After setDownloadVisibility is called, a rebind shows no progress. Binding a LUDO row under the type-8 condition does not throw.